The full-screen video player screen no longer builds against the updated shared UI and video components. Its view model still overrides callbacks and passes named arguments to the text-data factory under their old names. It should compile again and behave exactly as before: report itself ready, show the sticky CTA title and subtitle in white, and open deeplinks when a restaurant card is tapped.

The view model overrides isFullScreen and onResCardClicked, and it builds the sticky CTA through ZTextData.create with the named arguments textSize, text and textColor. The interfaces and factory it relies on have probably been renamed alongside the other video component changes, such as the PlaybackInfo package move and the isPaused property. So these overrides no longer match anything, and the named arguments no longer resolve. I will rename the overrides to isPlaybackReady and onResCardAction and keep their bodies. The first still returns true. The second still pulls a DeeplinkActionData from the card's click action and opens its url.

For the CTA, I will pass the same values under type, textData and colorResId: 36 and 22 for the sizes, the sticky CTA title and subtitle, and R.color.sushi_white. I am keeping named arguments instead of switching to positional ones, because I have not checked the factory's parameter order and a silent mix-up would be worse than a compile error. A test should check that the two CTA texts carry the expected type, text and white colour, that a card with a deeplink action opens its url, and that a card without one does nothing.